The seek player screen's code is harder to read than it needs to be. It is full of redundant view casts and boxed drawable ids passed to Glide. It builds share intents from raw action and extra strings instead of the framework's named constants. It also uses misleading names, such as calling the song's URI an "image" URI and calling share text `sAux`. I want this screen cleaned up to match the style of the other player screens, with no change to what users see or how playback and sharing behave. That makes later fixes easier to review.

SeekPlayer binds its views in `initViews` with explicit casts on every `findViewById` call: `NativeAdLayout`, `TextView`, `ImageView`, `ImageButton` and `SeekBar`. It loads every icon through Glide as `Integer.valueOf((int) R.drawable.x)`, and it calls `setContentView((int) R.layout.activity_seek_player)`. The WhatsApp and share handlers build `new Intent("android.intent.action.SEND")` and put extras under the keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The local holding the FileProvider URI of the mp3 is named `imageUri`. The seek bar listener's parameters are `i` and `b`. None of this is wrong at runtime, but it is noisy and it misleads the reader.

The casts are redundant because `findViewById` on an AppCompatActivity returns a generic view type inferred from the assignment target. I should confirm the project's compile SDK supports that, but the sibling activities probably already rely on it. The `Integer.valueOf((int) ...)` wrapping does nothing extra: an `R.drawable` id is already an int, and passing it bare autoboxes to the same `Integer` argument Glide receives today. So these calls reach the same `load` overload and load the same resources. The same reasoning applies to the `(int)` cast on the layout id.

For the intents, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` hold exactly the strings now written out by hand. Switching to them changes no value. It does make the intent readable at a glance and removes the chance of a typo in a key. I will rename `imageUri` to `songUri` in both handlers, since it points at an .mp3 under "Birthday Song". I will rename `sAux` to `shareText`, and rename `onProgressChanged`'s parameters to `progress` and `fromUser` to match the framework's meaning. These are purely local renames with no callers outside each method.

I am deliberately keeping this to readability and not touching logic. The file path string and the FileProvider authority stay exactly as they are. The play/pause toggling, the `onPause` icon reset and the delayed `initViews` call also stay. Several behaviours here deserve their own look: the hard-coded "storage/emulated/0/" path, the two consecutive `setType` calls on the share intent, and the handling of a missing WhatsApp install. Mixing those into a rename pass would make the change hard to review, so they should be raised separately.

The same patterns appear in the other player screens: PlaySongPlayer still boxes drawable ids and passes a bare 3 as the stream type, FilesSongPlayer casts its views, and VideoMake has an `audioSource` that is really a video. These should get matching treatment so the screens read consistently. Any imports that become unused after a cleanup, or that a named constant now needs, have to be adjusted in those files too.

Verification is mostly a build plus a behavioural check that nothing moved. A test should pin down that tapping the WhatsApp button produces an `ACTION_SEND` intent with package "com.whatsapp" and an `EXTRA_STREAM` URI for the current song. It should also check that the share button produces a chooser wrapping `ACTION_SEND` with both `EXTRA_TEXT` and `EXTRA_STREAM` set. On the playback side, it should confirm that toggling play and pause still swaps between the `playss` and `pausess` drawables.